The member list adapter and the live view model call member-row and message APIs whose names do not say what they do, such as setActionEnabled, setActionRes, LAYOUT_ID and connectedMessage. These names should be replaced with clearer ones across the module, and the member row must still show its remove action.

Right now onCreateMemberViewHolder inflates MemberViewHolder.LAYOUT_ID. It then calls setActionEnabled(true), sets the action visibility to VISIBLE and passes LiveResource.drawable.meeting_remove to setActionRes. The names are the problem. setActionEnabled suggests enabling a button, but what it probably controls is whether the row's foreground shows. setActionRes does not say the resource is an icon. The holder is being renamed to layoutId, setForegroundVisible and setActionIcon, so this adapter has to follow those names. The alternative is keeping old aliases on the holder, but that would leave two spellings of the same API. It is simpler to update the callers.

The behaviour should stay the same: the same layout, the foreground turned on, the action VISIBLE and the meeting_remove icon. Other callers change in the same pass, including the listener registration and the LivingMsgBean factories in the view model. Any remaining users of the old holder names still need a look. A test should check that a created holder shows the remove icon and that the action is visible.